The comment and reply list adapter relies on an intermediate base class and on a provider base class whose methods have unclear names. It does not line up with the public node-adapter API of the adapter library that the other list adapters use. I want this adapter to be built directly on that library's node adapter and node providers. The visible behaviour must stay the same: comments, their replies and the "load more replies" item appear in the same order, and they still expand, collapse and accept new replies correctly. Then this screen builds and stays maintainable alongside the rest of the list code.

Right now `CommentNodeAdapter` extends `BaseNodeChildAdapter`, calls a no-argument `super()`, and registers three providers: comment, reply and load-more. It changes child nodes through helpers named `addChildNodes`, `setChildNode`, `insertChildNode`, `appendChildNode`, `replaceChildNodes` and `attachChildNode`. Each provider extends a class called `a_2` and overrides `j()` and `k()`, which return the view type and the layout id. Those names are unclear and hide what the overrides do.

The need comes from how the rest of the list code is moving. Other adapters are dropping `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, …)` for `LoadMoreModule.super.addLoadMoreModule(…)`. That probably means the adapter library is now used through its normal public API, where Java sees the default interface methods directly. An adapter tied to an in-between base class and to oddly named provider hooks probably no longer fits that setup.

My plan is to extend the library's `BaseNodeAdapter` directly. Its constructor takes a nullable data list, so I call `super(null)`. The providers will extend `BaseNodeProvider` and override `getItemViewType()` and `getLayoutId()`. The child helpers map onto the library's own calls: `nodeAddData` with an index for inserts, `nodeAddData` without an index for appends, `nodeSetData` for replacing one child, and `nodeReplaceChildData` for swapping the whole child list. I could keep `BaseNodeChildAdapter` and rewire its internals, but as far as this file uses it, it only wraps child-node operations under its own names. Keeping it would leave two vocabularies for the same thing. I still need to check whether any other class depends on it before I remove it.

The index arithmetic is where this could go wrong. When more replies load, the new list is inserted at `getChildNode().size() - 1`, just before the expand node. The size is then recomputed, so `size() - 1` again points at the old expand node, and `nodeSetData` replaces it with `replyLoadMore`. That only holds if the list overload of `nodeAddData` really inserts at the given index rather than appending. When a new reply is posted, it goes before the expand node if `getLastNode()` is a `ReplyLoadMore`, and is appended otherwise. On collapse, `setReplyStartIndex(2)` is set, the children are replaced with the two kept replies, and `replyLoadMore` is appended. `addReplyToComment` becomes a plain append. I need to check that this matches what `attachChildNode` did before. I also need to check how the library's node calls refresh the screen when the parent is collapsed, and make sure that matches the old helpers.

Other parts need attention too. The adapter still implements `LoadMoreModule`, so any `addLoadMoreModule` override here should use the `super` form, like the other adapters do. The provider bodies, such as `convert` and the click hooks, need their signatures checked against `BaseNodeProvider`. The constants `TYPE_COMMENT`, `TYPE_REPLY` and `TYPE_LOAD_MORE` keep mapping to `item_comment`, `item_reply` and `item_reply_load_more`.

A test should pin down the child order of a comment in each case. After loading more replies, the new replies should be in order and the expand node last. After posting a reply, it should sit before an existing expand node, or at the end when there is none. After collapsing, there should be exactly two replies plus the expand node, with the start index at 2. It should also check that each view type inflates the right layout.